The bug report dialog crashes on opening if any bug-type option in its list has no value id. It should still open and offer the options that do have an id, so users can send a report even when the option data is incomplete.

Right now BugReportDialog builds one RadioButton for each entry in listData. It assigns the button's id with objectData.valueId!!, so the first entry whose valueId is null throws while the dialog is being set up. The comment above that line even says every entry needs a non-null valueId or this throws. The id is needed because it comes back as checkedId and is sent as bugTypeId. An entry without an id therefore can't be submitted in any meaningful way, and leaving it out is the honest fix.

I'll add an early return@forEach when valueId is null, before the RadioButton is created. That way no button and no empty placeholder is added. The !! then stays true and needs no other handling. Falling back to a generated view id would be worse, since that value would later be sent as a bogus bugTypeId.

I'll reword the comment to say that entries without an id are skipped. If every entry lacks an id, the group will be empty, and it probably needs a look how the send handler behaves with nothing selected.

A test should pass a list that mixes null and non-null valueIds. It should check that the dialog does not crash and that only the entries with ids appear as buttons, each with its valueId as the view id.